The code carries redundant casts and throwaway locals that lint flags and that add noise. Examples are explicit casts on findViewById results and on values passed to setters that already accept the widened type, plus a local used once. This cleanup should change no behaviour.

In the history adapter's HistoryViewHolder constructor, each findViewById result is cast to ImageView or TextView. With the generic findViewById signature the target type is inferred, so those casts are redundant and only produce warnings. In doInBackground, params.length is copied into a local int that is read once for the less-than-one check. Inlining it keeps the same guard: it still logs the warning and returns null when no parameter is given. Elsewhere in the project there are similar widening casts, such as (long) on getInteger results passed to setDuration and (float) on int view dimensions, which Java widens implicitly.

Behaviour must not change. The one subtle spot is setPivotX(introImage.getWidth() / 2). The integer division still happens before widening, exactly as in the cast version, so the result is identical. I'm doing the cleanup by hand, not suppressing the warnings, since the casts add nothing. This is a compile-level tidy-up, so I'd rely on a clean build and the existing behaviour. No new test is needed.